When saving POI variant articles, if anything fails between starting and committing a Realm transaction, the transaction stays open and the Realm instance is never closed. The failure should still reach onError, but the transaction must be rolled back and the instance released.

Right now each article in the loop gets its own Realm from Realm.getDefaultInstance. That Realm begins a transaction, sets the hike id, calls copyToRealmOrUpdate, commits, and closes. Only the happy path runs the close. If copyToRealmOrUpdate or the commit throws, the exception leaves the loop and goes to onError, as the comments describe. The instance then stays open and may still be inside a transaction. An open write transaction probably blocks later writers, and the unclosed instance leaks. Articles committed before the failure are meant to stay committed, so each article keeps its own transaction.

I'll put each iteration's body in a try. A catch checks isInTransaction, cancels if so, and rethrows the same exception so onError still receives it. A finally closes the realm. The isInTransaction guard matters when the failure happens during commitTransaction or before beginTransaction completes. A test should force copyToRealmOrUpdate to throw and check three things: onError fires, earlier articles persist, and no transaction or instance is left open.